On the member point transfer form, entering an extremely large amount such as "10000000000" should not be submitted or crash the screen. Instead the user should be told to enter the points to transfer, then stay on the form and still be able to complete a valid transfer.

The point transfer test currently sends "1010" and confirms the "超過每日轉贈上限" dialog. It then taps exit to check the "點數轉贈說明" help page. After that it enters "10" in the third edit of form_view, taps next once and waits until the form finishes. Nothing covers an amount too large to fit in an integer. Parsing "10000000000" as an int would probably throw, so the form needs to treat it like a missing amount. It should show "Please enter the points to transfer." and not send anything.

In the test I move the lookup of the edits earlier so the same list serves both inputs. I set the huge value, tap next and confirm that exact dialog. The existing help page and successful "10" transfer then run unchanged, which shows the form still works afterwards. I still need to check how the form parses the field, and whether the same check also covers an empty field.